The countdown timer's tick callbacks are typed through a project-local `FlowCollector` interface with an `emit(progress, done)` method. This ties a plain two-argument callback to a flow-specific abstraction that it does not need. Timer callbacks should instead be plain two-argument Kotlin functions, so that the timer and its callers share one standard callback shape.

ActionCallback already implements Function0<Object> for its kind-based actions. It also implements FlowCollector so that CountdownTimer can call emit(progress, done). That method returns invoke() once done is TRUE and Unit.INSTANCE otherwise. CountdownTimer stores its callback as a FlowCollector and its scope as app.flow.Action. Every timer listener depends on the app.flow package for what is really just a two-argument function. I am retyping CountdownTimer's callback, and both of its constructors, to Function2<Object, Object, Object>. Its scope becomes Function0<Object>. With that in place, every listener has to switch to Function2 together with it: ActionCallback, BindingInitializer, AnimStartProperty, ConditionalProperty, ServerCallback and RequestCallback.

In ActionCallback, emit becomes a second invoke overload taking two Objects. It sits next to the no-argument invoke() from Function0, and the two should not clash because their arities differ. The body stays as it is, so "only fire when done" holds. The places where the timer actually calls the callback still need a look, probably in TickRunnable or BaseTimer$start$1, so that they call invoke rather than emit. A test should check two things: ActionCallback.invoke(progress, FALSE) returns Unit without acting, and invoke(progress, TRUE) runs the kind's action once.